The signal setting fixtures in the battery fragment tests leave the UI type unset. Each built test item carries an id, name and value but no UI type. The fixtures should describe complete, realistic signal settings, so the fragments under test see data shaped like real input.

The helper in BatteryUnitedSettingFragmentTest creates a SignalSettingData and sets its id, a "signal " + id name and a value, and nothing more. So every fixture reaches the fragment with whatever default the UI type field has. That default is probably null. Fragment code that branches on the UI type would then meet a case that real data likely never produces. I want the fixture to declare its type explicitly, using Type.STRING and importing Type from the commonsetting bean package. The values passed in are free-form text, so a string type fits best.

I'm setting this in the shared helper, not in each test, so every item built through it stays consistent. LanleRioBatteryInfoFragmentTest has the same helper pattern, so it needs the same fix. After the change, assertions on names and values should still hold. A test should confirm that the fragments render STRING-typed signals correctly.